On the selected pack combo card, several view fields are named for the wrong view. The field called validityText is actually the MaterialButton, offerText is the ImageView, actionButton is a plain TextView, and logoImage is a TextView. Code that sets the validity text, loads the logo, or wires the action button reaches the wrong view, or has to use a name that contradicts what it holds. I want each field's name to match the view it refers to, so card code reads correctly and the validity, offer, logo and action button each behave as intended.

The card binding declares its views as public final fields, and the protected constructor stores each parameter in the field of the same name. Right now the names and types are crossed. validityText is declared as a MaterialButton and offerText as an ImageView, while actionButton and logoImage are declared as TextViews. Anyone reading binding.validityText expects a label but gets a button. Anyone reading binding.logoImage expects an image but gets text. Every caller either writes misleading code or works on the wrong view.

The fix is to swap the names into place: the MaterialButton becomes actionButton, the ImageView becomes logoImage, and the two TextViews in those slots become validityText and offerText. I rename the constructor parameters in the same way, keeping their positions and types exactly as they are. The concrete subclass probably passes views to this constructor by position, casting each entry of its bindings array. Because each slot keeps its type, that positional call still compiles and still hands the button, image and text views to the same slots. The existing assignments, such as this.validityText = validityText, already pair field and parameter by name, so they need no edit.

I could instead fix only the callers, or change the casts and order in the subclass. Both would leave the misleading names in place, or risk shifting views between slots, and the types would catch none of it. This is the same pitfall that other bindings warn about when several parameters share one type. Renaming at the declaration fixes the meaning for every caller at once.

What else needs attention is every use of these four fields by name. Any code that calls setText on validityText or offerText, sets a click listener on actionButton, or loads an image into logoImage needs a look, because after the rename those names refer to different view objects than before. I also still need to check that the subclass's slot order lines up with the ids meant for each role. A test should inflate the card and assert that actionButton is a MaterialButton, that logoImage is an ImageView, and that validityText and offerText are TextViews. Each should also resolve to the view with the matching id in the layout.